The message fragment and the child message activity each carry their own private copy of the same routine. It finds a customer's row in the message list by openid. The two copies can drift apart, so a fix to one may never reach the other. We want one shared lookup that both screens use, with no change to how delete and slide responses update rows.

Today WeimobMessageFragment and ChildMessageActivity each define a private position(openid). It walks mMessageItems and returns the index of the first LockCustomer whose getOpenid() equals the given openid, or -1 if none does. The delete and slide callbacks call it to find the row again, because the list may be reloaded and re-sorted while a request is in flight. Both copies read their own class's mMessageItems, so they can't simply be moved as they are. I'll put one static version in Util that takes the list as a parameter, next to the other LockCustomer helpers there. A shared base class would also work, but the fragment and the activity extend different bases, so a static helper is simpler.

The behaviour must stay exactly the same. Each guard first checks that the stored index isn't -1, then overwrites it with the looked-up index, which is -1 when the customer is gone. The equals call is made on the list element, so an element with a null openid would still throw as it does now. A small test of Util.position should cover a match, a missing openid giving -1, an empty list, and that the first duplicate wins. Other callers of the old private method, if any, still need a look.